On Android 10 and later, the SDK's device-info helpers fail for ordinary apps. The platform refuses the device ID, IMEI and IMSI to non-privileged apps even when they hold READ_PHONE_STATE. The call fails instead of returning a value, and the SDK breaks. These helpers should return an empty string when the platform refuses. Network type should still come back, treated as unknown, and a test should guard this.

Today `Utils.getDeviceId`, `getIMEI` and `getIMSI` check `checkSelfPermission(READ_PHONE_STATE)` on M and later, and call the `TelephonyManager` method only when it is granted. On Android 10 that check passes, but `getDeviceId` and `getSubscriberId` still throw `SecurityException` for apps that are not privileged. Nothing catches it, so it escapes to the caller. I'll wrap each helper's permission check and telephony call in a try that catches `SecurityException` and leaves the value empty. I'd rather not add a separate SDK-version gate, because privileged apps can still get the ids and the exception is the platform's real answer. The existing `value == null ? "" : value` ending already turns the untouched value into an empty string. `getNetworkType` probably reads the telephony network type when the active connection is mobile, and that read may also be refused. It needs a look, so that a refusal counts as the unknown subtype and does not throw.

The test extends the existing device-info test. After the current positive assertions, I call `setReadPhoneStatePermission(false)` on the shadow `TelephonyManager`, which should make those calls throw much as Android 10 does. Then I assert that all three ids come back as "". For the network type, I build a connected `TYPE_MOBILE` `NetworkInfo` with subtype 0 through `ShadowNetworkInfo` and set its `mTypeName` to "MOBILE" by reflection, since the type name is probably what the code checks. I make it the shadow `ConnectivityManager`'s active network and expect "2G", which is what an unknown mobile type maps to.